The group open-setting flow in GroupOpenSettingTask still builds its "change open setting" request on an opaque request type with single-letter fields and methods, and uses names that are being retired across the app. We want it on the standard Volley JsonObjectRequest, with readable retry-policy and queue calls. It should follow the project-wide renames (UrlBuilder's package, the API base URL field, the category hint view) so it keeps compiling and stays consistent.

Right now, case 3 of GroupOpenSettingTask.run builds a j2.f_2 with method code 2 and a URL from UrlBuilder.build(NhWithApp.baseUrl, the api_group_open_change string), plus the JSON body. It passes two ItemLongClickListener instances (codes 3 and 0) as the response and error listeners, sets NhWithApp.retryPolicy through an unclear field z, and enqueues with requestQueue.a. None of that says what it does. Other files are already moving UrlBuilder out of app.net into util and importing JsonObjectRequest, so this file has to follow or it stops compiling. I'll swap in JsonObjectRequest with the same method code, body and listener codes. I'll call setRetryPolicy and requestQueue.add, read the URL from NhWithApp.apiBaseUrl, and use GroupOpenCallback in place of ItemLongClickListener. I keep the method code as 2 rather than a named constant so behaviour stays identical.

In case 4 the hint view is renamed categoryChoiceText on the activity. The rule stays the same: it is VISIBLE only when pendingCount is 0 and GONE otherwise. I still need to check that GroupOpenCallback handles codes 3 and 0 the way the old listener did, and that apiBaseUrl holds the same value as baseUrl. A test should check that the request goes out as method 2 to the same endpoint with the same body and retry policy. It should also check that the hint toggles at position 0.